The sync controller has fallen out of step with the rest of the app. Leaving the PIN gate starts an opaque background job, which even runs with no user id when nobody is signed in, instead of signing the user out the way the normal logout does. The profile refresh reads the profile kind from a field the server no longer uses, so the user's dashboard mode never updates. The sync data gate and the overall app state are still built by outdated helpers. Leaving the PIN gate should fully sign out. The dashboard mode should refresh correctly. The data gate should reflect the current verification items and the requests that cover them.

Today `logoutFromPinGate` reads the current user from the dispatcher and builds a `SuspendTask` from the controller, the user's resolved id (null if there is no user), two nulls and the number 7. It casts that to a suspend block with an unchecked cast and launches it in `viewModelScope`. What the 7 selects is unclear. The inline comment admits that the job runs with a null id when nobody is signed in. Leaving the PIN gate should simply end the session completely, so I want it to call `logout()`. That keeps one sign-out path, not two that can drift apart. The `CoroutineScope` import exists only for that cast, so it goes. I still need to check that `logout()` behaves sensibly when there is no current user, since the old path tolerated that.

The profile refresh merges the fetched user with the current one and then applies a kind from `response?.details?.kind`, compared against `ProfileKind`. The response now carries this as `profile.dashboardMode` (a `DashboardMode`), and the user model field is `dashboardMode`. I keep the rules as they are. A null or `UNKNOWN` mode counts as absent and never overwrites the merged value. A mode is copied onto the merged user only when it differs. The merged user is still persisted before the dispatcher sees it. `updateListIfMatches` now receives a list of `Business` rather than `TaskUi`, matching what the caller produces. The null-list early return stays.

The sync gate currently comes from `collectEntries` and `matchEntries` and returns a `SyncResult`. I am moving item building and status matching into `VerificationItemBuilder` (`buildItems` and `buildStatusMap`) and returning `DataGate`, the type that `ObjectsUtil.resolveActionState` already works with. The early exit stays: with no entries, an empty `DataGate` is returned and `fetchSyncLists` is never called. Otherwise both request lists are fetched side by side. The status map keys each item by id. A pending request keeps the item pending, and otherwise the newest rejection decides the status.

The combined state now goes through `ObjectsUtil.resolveActionState` instead of `ObjectsUtilUi`. Its items parameter is a raw `List`, so `session.second` needs a `List<*>?` cast. The argument order stays the same: user, chat, the not-authenticated flag, status, deletion request, consent status (defaulting to `ConsentStatus.Idle`), items, and events. Order matters here because the checks run in a fixed sequence and the first match wins. Non-authenticated sessions still short-circuit first. The Java side calls `equals` on the consent status and reads `chatState` on one path, so I should confirm neither can arrive as null there.

Tests should pin down the following:
- After `logoutFromPinGate`, the app state is the same as after `logout`, with and without a current user.
- A refreshed profile with `UNKNOWN` or a null dashboard mode leaves the merged mode unchanged.
- A differing mode is applied to the merged user.
- Empty entries give an empty `DataGate` without any HTTP call.
- A pending request yields a pending status even when a rejection also exists.
- An unauthenticated session still resolves to the auth-first state.